The payment step of checkout misbehaves when the user leaves it or when things go wrong. If the payment-method response fails to parse, the spinner keeps spinning forever with no message. Leaving the screen while payment icons are still loading does not stop those loads, and a late icon can hit a fragment that is no longer attached. Each icon also builds its own request machinery. When a result dialog closes because the activity is already finishing, the app still tries to start the next screen. The screen should fail visibly, clean up when it goes away, and navigate only when it makes sense.

Today, after the payment methods load, each method's icon is fetched with an ImageRequest that is added to a brand-new queue from Volley.newRequestQueue(getContext()), once per icon. Nothing holds on to these queues. The cleanup hook cancels every ApiRequest tagged with PaymentFragment's class name, but these icon requests never go through ApiRequest, so they keep running after the fragment is gone. Their callback builds a BitmapDrawable with the fragment's getResources(), which throws once the fragment is detached. I'll keep one lazily created iconQueue field, reuse it for every icon, and stop it in the same cleanup method that cancels the tagged requests. Checking for null first covers the case where no icon was ever requested. I'll also take resources from button.getResources(), because the view still has them even when the fragment does not. One shared queue is better than tagging each icon and cancelling by tag, since it also ends the extra queue per icon.

The parsing block sets mainLayout visible and hides progressBar only when parsing succeeds. Its catch block only prints the stack trace, and the comment there even says a failure leaves the spinner showing. In the catch I'll hide progressBar and show a Toast with R.string.error, using checkoutActivity as the context, and update the comment to match. I'll leave mainLayout hidden on failure, because a half-built list is worse than none.

Two dialogs have OnDismissListeners that start a new activity. One opens OrderDetailsActivity when id_order is set, and the other opens UserDetailsActivity with option 2. The button handlers in those dialogs call finish(), and dismissing happens after that, so the listener probably starts a screen from an activity that is already closing. An early return when checkoutActivity.isFinishing() skips the navigation in that case, while a normal dismiss still navigates. I won't move the navigation into every button handler, because some dismissals come from back presses or touches outside the dialog.

Tests should check these things. A malformed payment-method response leaves no spinner and shows the error toast. Leaving the screen mid-load stops the icon queue, and no icon callback crashes after the fragment detaches. All icons share one queue. Tapping a dialog button that finishes the activity does not open OrderDetailsActivity or UserDetailsActivity, while dismissing the dialog any other way still does.